The edge-to-edge helpers are spread across packages under names that don't agree. ConstraintLayout imports EdgeInsets and EdgeToEdgeTarget from `common`, while other views use different packages and type names for the same concept. ConstraintLayout should use the same inset and target types as the rest of the app, so that applying edge-to-edge padding works the same way everywhere.

Today ConstraintLayout reads an edge-to-edge mode. Ordinal 0, or no mode, does nothing. Ordinal 1 pads the root with zero insets. Ordinal 2 applies TOOLBAR_INNER with one dimension resource on all four sides. Any other ordinal throws. The helper it calls, app.action.EdgeToEdgeUtils.applyEdgeToEdge, is being changed to take an app.action.EdgeTarget, but this file still passes common.EdgeToEdgeTarget and common.EdgeInsets. The types no longer line up, so the file needs to point at the consolidated types.

I'm changing only the imports and the target type here. The ROOT and TOOLBAR_INNER constants and EdgeInsets.ZERO keep their names, so the switch logic and the dimension lookup stay as they are. EdgeToEdgeMode still comes from `common`. I should confirm that app.action.EdgeInsets exposes ZERO and a four-int constructor, and that its use fits the helper's padding parameter. BannerView is being moved onto the same types too, and the billing listeners from InsetsUtils onto EdgeToEdgeUtils. A test should check that mode 1 and mode 2 still produce the same padding as before.